When an exception is caught in the outgoing message delivery loop and no current queue item is set, the error handler throws a NullPointerException while building the undeliverable-message report. The original failure should be logged and delivery stopped cleanly, without a secondary crash.

In the catch block of OutgoingMessageDeliveryTask, the code already treats `item` as possibly null: it only logs `fCallerStackTrace` when `item != null`. Right after that, though, it builds a MessageUndeliverableMessage from `item.fMessage` and `item.fAddress` and routes it to `item.fMessage.getSourceAddress()` with no check. If the exception happens before an item is taken from the queue, the handler dereferences null. The new exception replaces the real one, and `setStopDelivery()` is probably never reached.

I'll put the report construction and routing under the same `item != null` guard and keep `setStopDelivery()` outside it, so delivery still stops either way. With no item there is no message and no sender to notify, so skipping the report is the only sensible option. A test should throw before an item is dequeued and check that no NPE escapes and delivery stops. A second test should check that with an item present, the undeliverable report is still routed to the source address.